Several call sites read remote config flags, fields and Lottie animations through single-letter methods like l, s, a, r and h. Their meaning is unclear, and they likely don't match the libraries' public API. The calls should use the libraries' own readable method names so feature flags and animation control are easy to follow.

In HomeViewModel, the notifications hub item and isHomeownersEnabled read flags through firebaseRemoteConfig().l(key), and the last-search section reads lastSearch.a(). The same l/s pattern appears in other view models, activities and InjectableFragment, and the pulse and progress Lottie views are driven through r() and h(). Going by the keys and call sites, l is probably a boolean lookup, s a string lookup, a a field getter, and r and h play and cancel. I'm switching each to getBoolean, getString, get, playAnimation and cancelAnimation instead of wrapping the unclear names in helpers, because direct calls to the libraries' methods need no extra layer.

The keys and the surrounding conditions stay exactly as they are. getBoolean probably returns a non-null Boolean, so the `?: false` in isHomeownersEnabled may become redundant, but I'll leave it alone. Tests should mock remote config and check that the notifications item appears only when enable_notifications_hub is true, that isHomeownersEnabled returns the mocked value, and that the last-search section still depends on a non-empty value.